On the try-on screen, two things go wrong. When there is no photo in memory, the scan line keeps animating and the hairstyle list stays in its loading state, so the screen can't be used. Saving also marks the result as saved even when writing the image fails. In show mode, where no hair is placed on a face, tapping a style should show it without starting a scan.

Right now startScan2 returns early only when scanning is already true. Its background runnable returns as soon as AppImageState.getBitmap() is null, and that silent return is the problem: the scanLine animation was started, scanning stays true and the adapter's loading flag is never cleared. I'll make the null branch post back to the UI thread to clear the animation, hide scanLine, reset scanning and call hairstyleAdapter.setLoading(false). That leaves the screen usable without relying on a timeout. Show mode has no scan line and places no hair, so I'll also return early when isShowMode is set rather than start and then cancel the scan.

On save, setSaved(true) runs even when BitmapUtils.saveBitmap returns a null Uri. I'll set it from imageUri != null. The sibling try-on activities get the same two fixes. A test should start in show mode, tap a style, and check that the hair is visible and the tapped item is selected.